In `Satellite.lookupInFormEnvironment`, the check for whether a form environment exists is hard to read. It takes a counter, an increment and a low-bit test to get what is just a null check. The method should say plainly that it looks up the symbol only when the environment exists. Behaviour must stay exactly the same, so maintainers can trust the method at a glance.

Right now `lookupInFormEnvironment` sets an int `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and sets `hasEnvironment` from whether the low bit is set. Tracing it through, no environment gives 2, so the bit is clear and the result is false. An environment gives 1, so the result is true. That is just `form$Mnenvironment != null`, reached the long way round. The comments exist only to explain the trick.

I'm replacing the counter and the bit test with the direct null comparison and leaving the return expression alone. The ternary still calls `isBound` only when an environment exists, and calls `get` only after `isBound` succeeds. Otherwise it falls back to `default$Mnvalue`. I could also collapse the ternary into a short-circuit `&&`, but I'm keeping this change to the flag alone. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.